The collection helpers used across the Android app live under the name `CollectionUtil`, while the shared utility class is now called `CollectionUtils`. Callers such as the message history processor must point at it so the project builds against one consistent helper class.

MsgHistoryProcessor imports CollectionUtil and calls its toStringList to turn the id collection into a String array. That array fills the "_id in (...)" placeholders of the content resolver query. The helpers now sit in CollectionUtils, and other callers such as MessageProcessor and the new Worker bean already use that name. So this file has to follow: update the import and the single call site. The alternative is to keep CollectionUtil around as an alias. That would leave two names for the same helpers, so I'd rather move every caller over.

CollectionUtils.toStringList maps each item through String.valueOf and returns an empty list for a null collection. The array is still sized from ids.size(), so the argument count still matches makePlaceholders(ids.size()). The query behaves as before provided the old toStringList did the same, which I should confirm. I also need to check that the old class has no other callers before dropping it. A test should show that querying history by a list of ids returns the same rows as before.